The chime list screen's contract is vague. It has a generic `load()` and `showNames()`, and a comment that talks about "chime objects", yet what the screen really lists is the names of doorbells a chime is related to. The presenter also has no declared way to receive the device id it needs from the launching intent. The contract should say plainly that this screen loads and shows related doorbells for a given device.

Right now `ChimeListContract` declares only `load()` on the presenter and `showNames(List<String>)` on the view. Its doc comment says only display names are shown, not chime objects. That is misleading, because the list is doorbell names. Nothing in the contract says where the presenter gets the chime's device id. I'm writing a presenter that reads "device_id" from the intent and calls the model's `getRelatedDoorbells`, so the contract has to carry that. I'm declaring `dispatchIntentData(Intent)` on the presenter interface, which matches how `RelateChimeContract` is being reshaped alongside. I'm renaming `load()` to `loadDoorbells()` and `showNames` to `showDoorbells`, and fixing the comment to say doorbell objects.

The list type stays `List<String>`, so the view still gets plain names. Every implementer and caller of the old names probably needs updating, starting with the activity or fragment that implements `ChimeListView`. A null intent should leave the device id null and not crash. A test should pin down that `loadDoorbells` passes the intent's device id to the model. It should also check that a success message with `what == 1` reaches `showDoorbells`, and that any other message shows an error toast.